The eye-selection dialog's generated binding still talks to ShowEyesDialog through its old shape. It reads the fields `context`, `countEyes` and `onEyesSelected` directly, and it imports the TreatmentPlanSelectionCallback type. The dialog now takes a plain Kotlin function for its listener and keeps its state in a `showEyes` property, so the binding no longer lines up with it. The binding's click handling needs to work against the dialog as it stands now. The eye-count, text and JSON reporting on Done should keep behaving as before.

ShowEyesDialog now takes `eyesListener: (Int, String, String) -> Unit` in place of TreatmentPlanSelectionCallback. It drives its state through `showEyes`, which a lambda on multiplyCostCheckBox sets, and PrimaryToothCheckedListener is no longer used. DialogShowEyesBindingImpl's click handler still reaches into `showEyesDialog.context`, `showEyesDialog.countEyes` and `showEyesDialog.onEyesSelected`, and it imports the old callback interface, so none of those references match the dialog. From Java I use the Kotlin accessors. That means `getContext()` from Dialog, `getShowEyes()` for the multiply flag and `getEyesListener()` for the callback. I type the callback as `Function3<Integer, String, String, Unit>` and call `invoke` with the same three arguments as before. I drop the stale import.

The logic itself stays as it is. With neither toggle checked, a short "Please select eye" toast appears and the dialog stays open. With both checked, eyeCount is 2 only when showEyes is true and 0 otherwise. With a single eye and showEyes false, the count is forced to 0. Otherwise it keeps whatever value was computed earlier in the method. The JSON is "" for an empty list. A null callback still lets the dialog dismiss, so I keep that check even though the Kotlin type is non-null. Other callers that built ShowEyesDialog with the old interface probably need a look and should now pass lambdas. A test should cover these cases: no eye selected gives the toast and no dismiss; both eyes with the checkbox on reports count 2; both eyes with it off reports 0; the listener receives the text and the JSON list.